The user's local time is computed wrongly. The code always adds the time zone's DST savings, even when daylight time is not in effect, so outside DST the result is an hour off. Driving-record lookups that depend on local time can then land on the wrong day or period. The local time should use the offset actually in effect at the current moment.

Right now the method takes the current UTC milliseconds from new Date(), adds tz.getRawOffset() plus tz.getDSTSavings() from the default TimeZone, and divides by 1000 to get local wall-clock seconds. The existing comment admits the flaw: the savings are added all year, so a zone with a raw offset of -8h and 1h savings is treated as -7h even in winter. The result goes to the driving record manager, so lookups near a day boundary probably resolve to the wrong record for part of the year. Zones without DST are unaffected, since their savings are zero.

I could check tz.inDaylightTime(new Date()) and add the savings only then. But tz.getOffset(userTime) already returns raw offset plus any DST in effect at that instant, and it also covers historical changes to the raw offset, so I'll use that. The millisecond-to-second division stays as it is. A test should fix the default zone to one with DST and check instants in both winter and summer, and also a zone without DST.